The three map modes (browsing, route planning/navigation, and the tool mode) do not share one contract. Each names its lifecycle, compass, tap and reset hooks differently, and they type the owning fragment inconsistently. The route-planning mode gets long presses through a separate listener interface instead of from the mode itself. The overlay manager and app methods it calls also use names that differ from the rest of the code. I want every mode to plug into the map screen the same way, so the fragment can drive whichever mode is active without special cases. Behaviour should not change.

Right now MapGestureHandler extends MapMode, but it also implements MapGestureListener just to receive onMapLongPress. Its constructor takes a MapFragment, and most methods copy the fragment field into a local typed MapFragment. One reset path already reads it as MapBaseFragment. Its compass hook is called applyRotation, while DefaultMode overrides onCompassOffset for the same purpose. The calls it makes into MapOverlayManager also use names that the sibling modes are moving away from: getMarkerLayer, setTrackHidden, setAllHidden and updateStyle2. It reaches the compass through getCompass() on GalileoApp. The result is that the fragment cannot treat its active mode uniformly.

The root cause is that MapMode does not fully describe what a mode does. The fix is to make MapMode the single contract. It holds a MapBaseFragment, implements CompassListener, and declares attach, detach, attachComposeView, resetRenderer, handleMapTap and onMapLongPress, with defaults that do nothing or return false. With that in place, MapGestureHandler no longer needs MapGestureListener. Its long-press method simply overrides the base version, and its compass method is renamed onCompassOffset to match DefaultMode. I could keep the separate listener interface and have the fragment check instanceof, since the code already leans that way. But that leaves a second dispatch path that only one mode uses. Putting the hook on the base class with a false default is simpler and keeps every mode interchangeable.

In this file the work is mostly retyping and renaming. Every local MapFragment becomes MapBaseFragment, and so does the constructor parameter. The calls change to getBookmarksLayer for the marker lookup within 15 of the tap point, and to setTracksHidden and setOverlaysHidden when hiding. updateStyle replaces updateStyle2, and compass() replaces getCompass() in both the detach path and the useCompass branch. Because MapMode implements CompassListener, passing this to addListener and removeListener keeps working. The logic around these calls stays the same. The style is rebuilt only when largeFont differs from routing mode being 0. A single marker near the tap still opens the context menu. selectionMode is still 0 with the compass and 1 without.

Other places have to move together. MapToolMode and DefaultMode adopt the same hook names, and MapOverlayManager and GalileoApp must expose the renamed methods. The fragment's gesture wiring probably checks for MapGestureListener today and needs a look, so that long presses are forwarded to the active mode's onMapLongPress. Whether MapGestureListener has any remaining users also needs checking before I decide whether to delete it.

There are a few edge cases. A long press in a mode that does not override the hook must return false, so the gesture falls through as before. The detached flag on MapMode must still stop late callbacks, and attach clears it in this class. Because the compass listener is removed in two places, removing it twice has to stay harmless. I should confirm that in the compass implementation rather than assume it.

Tests should cover these points. A long press while the route-planning mode is active should still open the context menu. A compass offset delivered to the active mode should reach onCompassOffset. The reset path should hide tracks and overlays and clear initialized. It should call updateStyle exactly once when largeFont changes, and not at all when it already matches. Switching between the compass and non-compass settings should add or remove this mode as a compass listener and set selectionMode accordingly.